In the call screen, the field that holds the contact's avatar is named as though it were a "hand" URL. It actually holds a local file path to the head image. Rename it so the name says what it holds, so readers stop treating it as a remote link or a typo. Behaviour must not change.

CallActivity has a private String field handUrl. It is filled from contact.getLocalHeadImgPath() when a contact is found for the number. Later it is null-checked and used as the key for BitmapCacheManager.getInstance().getBitmapFromCache(), and the result goes into ivHead. The name is wrong on two counts: "hand" is probably a typo for "head", and "Url" suggests a remote address when the value is a local path. I am renaming it to headImgPath to match getLocalHeadImgPath and the existing head Bitmap field.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the two uses in the display block. The null branch and the else fallback keep their current logic. I still want to search the rest of the file for any other uses. No new test is needed beyond confirming the avatar still loads for a known contact and falls back when there is no path.